On the registration types screen, if a user picks "mentee" and the screen is then recreated (for example after rotation), the choice quietly goes back to "mentor". The mentee choice should survive recreation and still be shown as selected, so that Next sends the type the user actually picked.

Right now `type` is a field annotated with `@State`, so Icepick saves and restores it. But onViewReady runs after the restore and assigns "mentor" to it without condition, which overwrites a restored "mentee". The buttons also show no chosen state for whatever was restored, because only a real tap goes through onClick. I still want "mentor" as the default before any tap, so Next never sends an empty type.

Rather than only skipping the assignment when `type` is already set, I route the startup through onClick, passing menteeBTN when the restored value equals "mentee" and mentorBTN otherwise. That way the field and the button appearance are set by the same path a tap takes. A null or any other value falls back to mentor. I need to check that onClick has no side effects beyond selection, for example that nextBTN is not involved. The test should tap mentee, recreate the activity, then press Next without tapping again, and reach the profile screen.